The Retrofit service interfaces force callers into one concrete map class. Most query-map methods on the user-action service take a HashMap, so a caller with a LinkedHashMap, a TreeMap or an immutable map has to copy it first. The iPublish follow call goes further and accepts only String values, so numeric ids have to be turned into strings by hand, unlike the query calls. Every map-taking endpoint touched here should accept any Map of String to Object, with values sent through toString. The interface documentation should describe that one rule.

Right now most GET endpoints in UserActionService declare their `@QueryMap` parameter as `HashMap<String, Object>`. That covers get_inforlist, the fans and follows lists and their "more" variants, getzoneinfolist, getzoneinfomore, getpublishinfo, getclasslist, getmyfollows and getmsgcount. The iPublish `follow` POST takes `@FieldMap Map<String, String>`. The class Javadoc states the split: query maps take Object values converted with toString, and field maps take only String values. So a caller building parameters for `follow` has to stringify everything. A caller of any query method has to hold a HashMap even when a plain `Map` would do.

Nothing in Retrofit's annotations requires HashMap. `@QueryMap` and `@FieldMap` both work on any `Map`. With the default converters, both turn each value into a string with toString. The String-only restriction on `follow` is therefore probably a leftover habit, not a requirement. The concrete HashMap type on the query methods only narrows what callers can pass. I'll change these parameters to `Map<String, Object>`, including `follow`. The Javadoc then gets a single sentence: map values are converted with toString. The note about the ipublish/epublish/upublish prefixes stays as it is, and so do the paths. getzoneinfolist stays on epublish and getzoneinfomore on upublish.

I could use `Map<String, ?>` instead. Existing `Map<String, String>` variables would then still compile against `follow`, because the wildcard accepts any value type. The rest of these interfaces already speak in `Object` values, though, and the other services I'm touching in the same pass use `Map<String, Object>`. So I'm choosing consistency. The cost is that any caller of `follow` holding a `Map<String, String>` typed variable will stop compiling and needs its declaration widened. I still need to look at the `follow` call sites. Query-map callers are fine either way, because a `HashMap<String, Object>` is still a `Map<String, Object>`.

On edge cases: an Object value now reaches the wire through its toString. An Integer or Long id encodes as its decimal text. Anything with a custom toString would leak that text into the form body, so callers should stick to strings and boxed primitives. Retrofit probably rejects null keys or values in these maps at request time, and that holds whatever the declared map type is. Immutable maps become usable, which is part of the point. Iteration order follows the map implementation, so a LinkedHashMap keeps insertion order in the query string. A HashMap never promised an order.

The same widening applies elsewhere. LminfolistService (the comment, search and relate lists, plus `commentnews` as a field map), UserService, TtsService, StartImgService and IndexService get the same treatment for the methods I'm touching. A few methods there, such as getsublmlist, getnewsdetail and replycomment, keep their current types for now. The new CommmonService, MemberInfoService and CircleServive interfaces start out with `Map<String, Object>` so they match. Any method in UserActionService that I'm not touching probably keeps its current signature and can be aligned later. Callers in other modules may need imports adjusted if they relied on the HashMap signature, which is worth a compile of the whole project.

For tests, a MockWebServer-backed Retrofit instance should pin the request shape. Calling `follow` with an Integer value should produce a form body with that number as plain decimal text. A query call given a LinkedHashMap or an immutable map should build the expected query string. getzoneinfolist and getzoneinfomore should still hit epublish and upublish respectively. A "more" call should still parse into the same model type as its first-page call, so results can be appended to one list.